The VPN toggle handler still holds its callback under the old VpnStateManagerUtils.VpnCallback type. The rest of the toggle code has moved to a single ToggleCheckListener contract with onToggle. This file should use the current callback type so it compiles and stays consistent with its callers.

VpnToggleHandler keeps a ToggleButton and a callback from VpnStateManagerUtils. It takes the callback in its constructor and stores it in a final field next to the VpnStateController and VpnMonitor. Both places still name VpnStateManagerUtils.VpnCallback. The callback type is now VpnStateManagerUtils.PreparationCallback, so the field and the constructor parameter need to change to it. Only the declared type changes here. The assignment and how the field is used later stay the same.

Around this file, ToggleButton.ToggleCheckListener now has a single method, onToggle. Its implementations are being renamed from names like allowToggle, onCheckedChanged and onToggleRequested. This class implements that interface, so I still need to check that its override is named onToggle. I also need to find every place that constructs a subclass of this handler and passes a callback. Those should probably pass PreparationCallback now. I should look over how VpnStateManagerUtils calls the callback. A test should build a handler with a PreparationCallback and check that a tap still reaches that callback.